FabContentBlock refers to the Kotlin unit value, the two-argument function interface and the Compose composer through unclear short-named types (fe.Unit, se.Function2, u0.Composer). This is hard to read and does not match the standard Kotlin and Compose runtime APIs. It should use those standard types, consistent with the other bottom-bar and FAB composables, without changing behaviour.

Right now the lambda implements se.Function2. Every branch casts p0 to u0.Composer, passes it to ItemRenderer.renderItems with u0.d_2.Z(this.$v | 1), and returns Unit.a. I want kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, and androidx.compose.runtime.Composer. Sibling classes such as FabDragCallback and FabGroupContent are moving to the same types, so doing it everywhere at once keeps the casts and return values matching across call sites. Changing only the imports would not be enough, because the unit singleton is accessed by name, so all three returns must change.

I will leave u0.d_2.Z and util.Lambda alone for now. Their proper replacements are still unclear, and forcing a rename could break the flag handling. I still need to check that ItemRenderer.renderItems accepts the androidx Composer, or the argument will no longer type-check. A test should confirm that each branch of the switch still forwards the same arguments, with the lowest flag bit set, and returns the Kotlin unit instance.